The document upload and download flows in this class leave resources open. Database cursors are never closed after reading, the file stream used to save a received document stays open, and every image upload creates its own Volley request queue whose worker threads keep running after the answer arrives. On a device that syncs many documents, photos or orders, these accumulate: leaked-cursor warnings appear in the log, threads pile up, and the app may slow down or run out of memory. Each of these should be released as soon as it has done its job. The operational-data upload has the same queue problem.

Today the class opens cursors with db.rawQuery in several places and just lets them go. When a document arrives, a cursor c checks whether a matching row exists before the insert, and it is never closed. The loop that calls enviapedidos, and the one that logs three integer columns, iterate a cursor a with moveToFirst/moveToNext and then move on to dialog.dismiss() without closing it. The upload routine that reads the person row, checks xestado and then queues documents reuses the variable c for several queries. Each reassignment drops the previous cursor unclosed, and the early return(1) branches for xestado 1, 2 and 3 also leave one open. On the file side, the decoded bytes go through o.writeTo(fos) and fos is never closed. That is a leaked descriptor, and it may leave the file not fully flushed.

The fix is to close each resource at the point where its use ends, not to restructure the code. For the reused c, I close it right after vtxt3 is read and again before the next rawQuery assigns c. In the xestado check, every return(1) path gets its own close before returning, and so does the path that falls through. The final document loop gets a close before the closing return(1). For the a loops, the close goes after the if block, not inside it, so it still runs when moveToFirst returns false and the cursor is empty. For the download cursor, I close it after the insert branch, just before the toast, in both copies of the download handler, because the same code appears twice. fos.close() goes right after writeTo inside the existing try. That keeps the IOException handling in one place. Converting every site to try-with-resources would mean reworking bodies that mix SQL execution and UI calls, and I want the change to stay small.

subirImagen creates one RequestQueue and one progress dialog per image. Volley queues start dispatcher threads that live until stop() is called. So both onResponse and onErrorResponse should call requestQueue.stop() next to progressDialog.dismiss(). Stopping inside the callback is fine because that request has already been delivered. A shared application-wide queue would be the other option, but the method's contract is one queue per image, and I update its doc comment to say the queue stops once its answer arrives. The same pattern applies in transporta_operativo. There the requestop queue should stop in both listeners, and the cpersona cursor should close after the cc value is read from column 7. That close has to happen whether or not moveToFirst found a row.

The edge cases are the early-return paths and empty result sets. Every path out of the xestado block must close c exactly once before the cursor is dropped. I also need to check that no cursor is read after the new close calls: vtxt3 and the other fields must be copied into locals before c.close().

For testing, I would enable StrictMode with detectLeakedClosableObjects and run a document download, a document upload that hits each xestado branch, the order sending, and an image upload with both a success and a failure. None of these should report a leak. For the image upload, I would also check that the Volley threads no longer accumulate as images are sent one after another.